The orders tests only cover the courier side of the orders tab. Two customer-facing behaviours have no coverage. The first is the customer's own "my orders" screen, reached from the map's order button. It has a business spinner that swaps between the deliveries, errand ("万能帮帮") and designated-driver ("代驾订单") lists, and a search entry. The second is how an orders tab loads its next page when scrolled to the end, and how it reloads from the first page when a push about an order arrives. These paths break silently today. I want tests that exercise them end to end.

The test class extends OrderScreens and already logs users in, opens the orders tab on MainActivity, finds a status page through tab(...), and reads rows with rows/row/shows. The existing cases check tab titles, badges and row contents for the courier. Nothing opens CustomerMainPageActivity, nothing touches the spinner on the customer's order screen, and nothing covers paging or the JPush receiver. A regression in any of those would go unnoticed.

For the customer screen I log in as CUSTOMER, start CustomerMainPageActivity, wait for btn_order to be shown, click it, and expect Screens.next() to be a MyOrderActivity. The first tab title should be "全部". The delivery that is underway should show its abnormal-fee hint, "有异常费用待支付", on the row for "陈女士". Switching to "万能帮帮" should relabel the tabs; I check that tab 3 reads "进行中". Switching to "代驾订单" should hide the pager and show a separate list inside fl_drive. That list probably only binds rows after a layout pass, so I measure and lay it out at a fixed 1080 by 4000 before asserting that it shows "西溪湿地" and "已取消". If that fails, the message carries texts(drives), which makes it easy to see what did render. Last, clicking ll_search should open SearchOrderActivity.

Driving the spinner is the tricky part. A Spinner's performClick opens a dropdown, and under Robolectric ShadowListPopupWindow.getLatestListPopupWindow() gives me that popup. I put this in a small choose helper. It walks the popup's adapter, performs the click on the item whose value equals the label, and idles. If the label is missing it throws an AssertionError naming it, so a typo or a missing item fails clearly instead of leaving the wrong list showing. Matching on the label is sturdier than hard-coding a position. The helper assumes the adapter items are the label strings themselves. That needs checking against the adapter the activity really uses.

For paging I open the orders tab from main and pick the "已完成" page. The fake server data should hold sixteen finished orders, so the first page of 15 plus the footer gives 16 items. After smoothScrollToPosition(15), the next page should load, bringing the count to 17. The fixtures have to actually hold that many finished orders for the customer. That needs a look, and probably an addition in the server stub, so I expect to touch it.

Then I make the courier act on order 1101 and expect status "6" back from server.courierActs. I build a NotificationMessage whose extras carry event "M3" and an expire ten minutes ahead, and hand it to PushMessageReceiver.onNotifyMessageArrived. The tab should go back to its first page, so the count returns to 16, and "陈女士"'s row should read "已完成". The expire has to be in the future or the receiver probably drops the message. The receiver also tries to play an alert sound, and RingtoneManager here returns nothing for raw resources. I turn notification_sound off through SharedPreferenceUtil first, and note why in the test.

These tests pin down four things: the spinner switches between the three order lists, the drive list renders its entries, paging appends exactly one page, and a push resets the list to page one with fresh data. The helpers they rely on, such as page(root), ordersTabOf(), CUSTOMER and server.courierActs, must exist in OrderScreens or be added there.